Opening a notice from the notices list shows only the copy the list already holds. The server never reads that notice, so it probably stays unread. The details screen should show the notice as the server returns it, and that read should mark it read. Tapping a row must still open exactly one details screen.

Today a row tap in NoticeListActivity stores the tapped bean in the noticeBean field and starts NoticeDeatilsActivity with it as "notice_info". The details screen is a plain AppCompatActivity that only renders that extra. I am turning the details screen into a BaseActivity backed by NoticeListActionCreator and NoticeListStore. It will call queryNoticeByid and render the bean that NoticeListStore now passes along with "query_notice_by_id_sc". Its answer also reaches the list's store. The list already handles "query_notice_by_id_sc" by opening details whenever noticeBean is non-null. Since the tap sets that field, every tap would open a second details screen.

I could delete that branch outright. The smaller fix is to stop assigning the field on click: the branch stays but never fires, and I will update its comment to say so. A test should tap the unread second row and check that the details page contains that notice's title and content. It should also check that the list's last started intent is still MainActivity, so no second details screen opened.